ThumbElement still refers to the old type and helper names for the interaction source, the animation spec, node invalidation and boolean hash mixing. The surrounding code has moved to a consolidated set of names. The element needs to match them so it compiles against the rest of the toggle and node code and stays consistent with ToggleableNode and its siblings.

ThumbElement holds an interaction source, a checked flag and an animation spec. When updating, it invalidates the thumb node only when checked actually changes. Its hashCode mixes the interaction source, the checked flag and the animation spec. The code is correct, but it uses InteractionSourceState, AnimationConfig, NodeUpdates.invalidate and HashUtil.hashBoolean. Related classes are moving to InteractionSource, AnimSpec, NodeUtils.invalidateMeasure and HashUtil.combineBoolean. ToggleableNode already takes an InteractionSource, and other nodes call NodeUtils.invalidateMeasure and invalidateDraw. So this is a rename to follow the shared names, with no change in behaviour.

I keep the logic as it is. Invalidation stays guarded by oldChecked != newChecked. Here I use only the measure invalidation, because that matches what the old single call covered. The hash keeps the same arithmetic with combineBoolean in place of hashBoolean. Callers that build ThumbElement probably need the new parameter types too, and I still need to check them. A test should confirm that updating with an equal element does not invalidate, and that equal elements hash alike.